The app's own coordinate model is called LatLng2. That name is unclear and easy to confuse with the map SDK's coordinate types. We want it renamed to GoCatchLatLng everywhere it is used, including in SuggestedPlaces, so readers can tell the app's type from the SDK's. Behaviour must not change.

SuggestedPlaces uses LatLng2 in three places. It imports the type. isWithinDistance takes two LatLng2 arguments and passes their getLat and getLng values to Location.distanceBetween. The canned-places path builds a LatLng2 from the current Location and hands it to CannedPlaces.getPickupPlaces. The "2" suffix says nothing about whose type this is. The code sits next to the HERE SDK's GeoCoordinate and the common LatLng name, so a name tied to the app reads better.

I'm doing a plain rename rather than adding an alias or a subclass, so only one type remains. That means every user has to move together: GeoLocator, BoundsChangeListener, PlaceSearch, PlacePresenter, LocalMarkets, AppUtils.latLngFromJson, MapManager.pixelToGeo, RouteOverlay, PlaceOverrides and the tests. CannedPlaces.getPickupPlaces probably needs the new type too, and that still needs a look. The chained setLat/setLng calls and the constructors keep their form. A clean compile plus the existing tests, such as RouteCalculatorTest and HomeActivityTest, should confirm that nothing references the old name.